The fields on ChapterInfo are misnamed. The video URL lives in `subtitle` and the tag label lives in `url`, so code reading them is confusing and easy to get wrong. Rename them to say what they actually hold, with the videos list behaving exactly as before.

Right now VideosAdapter binds each row by pulling the YouTube id out of `chapterInfo.subtitle` and logging that same field. When `enabled` is set, it shows `chapterInfo.url` in `tagSiTv`. The fragment's mapping comment says VideoUrl goes into subtitle, so `subtitle` really holds the video link and `url` holds a tag. That misnaming is the whole problem. I could just document the mapping better, but the names would keep misleading readers, so I'm renaming the ChapterInfo fields to `videoUrl` and `tag`. Nothing else about behaviour changes. A failed extraction is still only logged and leaves `videoId` empty, and a disabled row still hides and clears the tag.

Every reader of the old fields has to move along with the rename. That includes PlayVideoClickListener's empty check and openUrl call, and the document mapping in VideosFragment. I also want to check that mapping still assigns the right document fields. While I'm there, I'll rename the fragment's `query` cursor to `lastDocument` and `prefs` to `progressDialog`, and update the success and failure listeners to match. A test should confirm that a mapped document's VideoUrl ends up in `videoUrl`, that clicking opens it, and that enabled rows show `tag`.